Pinch-zooming the custom view inside the scroll view misbehaves. When the second finger goes down or lifts, the scale detector never learns of it, and the scroll view stays blocked from scrolling afterwards. Multi-finger gestures should zoom cleanly, and ordinary one-finger scrolling should resume once the pinch ends.

The touch handler only acts when `getPointerCount()` is not 1, and it switches on `getAction()`. For multi-pointer events that value carries the pointer index bits. More importantly, a second finger arriving or leaving produces ACTION_POINTER_DOWN or ACTION_POINTER_UP, not ACTION_DOWN or ACTION_UP, and those two only occur with a single pointer. So only the ACTION_MOVE case ever matches. The branch that calls `requestDisallowInterceptTouchEvent(false)` is dead code. The lock set during the pinch probably lasts until the gesture ends, so a finger left on the screen cannot scroll. The `scaleGestureDetector` is also never fed pointer-down or pointer-up events, which it needs to track its span.

I'll switch on `getActionMasked()` and match the pointer variants. On pointer-up I'll both release the intercept lock and forward the event to the detector. When the pointer-up event arrives, the count still includes the lifting finger, so it passes the `!= 1` check. With three fingers going to two, the lock is briefly released, and the next move sets it again. A test should pinch, lift one finger, and check that scrolling works again.